The slide view still targets the old scene API, which is being retired. It casts listener widgets to the old `Entity` type and sizes its slider layouts with `setBounds`. It no longer fits the reworked node hierarchy, where nodes are `FlatNode`s and layouts are sized with `setSize`. It needs to match the new API so the scroll widgets compile and behave consistently again.

Right now `SlideView.setScrollListener` adds the listener widget to the content node by casting it to `Entity` from the old render scene package. `buildSlider` creates the header and bar layouts from the "slide_bg" and "slide_fg" regions and sizes them with `setBounds(16, 90)` and `setBounds(7, 50)`. The scene layer is moving to `com.telterel.k.node.FlatNode`, and `ScrollIndicator` and `ScrollController` are being moved over at the same time. That move includes swapping `Entity` for `FlatNode`, so this file has to follow or it will stop building.

The smallest faithful update is to keep the cast but point it at `FlatNode`, and to call `setSize` with the same width and height values. The dimensions, insets, the offset of 0.5 and the null check on the listener all stay exactly as they are. I should probably confirm that `setSize` on `Layout` is the plain replacement for `setBounds` and doesn't also move the node. A test should check that the built slider keeps the 16×90 and 7×50 sizes and that a non-null listener ends up as a child of the content.